The phrases flashcards screen and the phrase detail sheet have class names that say nothing about what they do. The flashcards fragment is called DorbenoFlashcardsMainFragment, and the detail sheet is DorbenoDetailFragment in a package named app.pelsaro. Anyone reading the lesson webview code, the slider listener or the Robolectric job tests has to learn what these opaque names mean. I want both classes, and the detail sheet's package, to carry names that say they are about phrases. Every caller, including the tests that open these screens, should follow the new names, and the behaviour should not change.

Today the phrase flashcards card is DorbenoFlashcardsMainFragment. The sheet that opens when phraseMeaning is tapped is app.pelsaro.DorbenoDetailFragment. Several places use them. The lesson webview fragment keeps a phraseFragment field of the detail type. FlashcardsSliderListener holds the flashcards fragment and forwards to its static onSliderValueChange. The server, grammar and phrases job tests look both classes up through Screens.fragment and cast the result. The names are just unclear labels for phrase features, so this is a pure rename. The flashcards fragment becomes PhrasesFlashcardsMainFragment in the same package. The detail sheet becomes PhraseDetailFragment, moved into app.phrasedetail. The tracking database class follows the same idea as PhrasesTrackingDb.

I am keeping the rename narrow on purpose. The package com.dorrevio…modules.dorbeno and the activities, such as DorbenoFlashcardsMainActivity and DorbenoLearningActivity, keep their names for now. Renaming the whole module tree would touch manifests and far more files, and the narrow version is easier to review. The public members that tests and other callers use must stay exactly as they are: answerButton, phraseMeaning, counterText, answerState, strokeScorer, adapter, itemsRecycler and meaningText. Only the type names change, so the tests keep compiling against the same fields.

Anything that names these classes by string has to be checked by hand: the manifest, layout XML, reflection, and any saved fragment tags or class names. A missed string reference would compile but break at runtime. In this test I only swap the imports and the two casts in phraseSheetAnalysisShowsThePhrasesWords. The assertions stay the same: tap the answer button, then tap the meaning, find the sheet, wait for the adapter to have items, and check that the first row's text matches h_f_phrase_analysis_row. The existing tests passing unchanged apart from the names is the check that the rename kept behaviour intact.